When a print format is edited and saved in the report designer, only reports get a fresh compiled .jasper file. For bills and lists the old .jasper stays, so printing uses the outdated layout. Saving in the designer should recompile the .jasper for bills, lists and reports alike.

Right now BillModel.saveJasper never compiles anything. It works out the .jasper path from getXmlFile() with jasperOf. When that path differs from the given file, it copies the given file over it. If both paths are the same file, it does nothing. AListModel.saveJasper is empty. Only reportModel calls JasperCompileManager.compileReportToFile. So for a bill, a stale or empty .jasper next to the print format is never rebuilt from the edited jrxml. I want all three models to compile through one shared FileDataUtil.compileReport(xml, jasper) helper, which wraps failures in RuntimeException the way reportModel does now. The Jasper import then moves out of reportModel. The jasperOf helper and the Files/StandardCopyOption imports in BillModel may become unused and need a look.

The test should work for list, bill and report alike. It writes an empty .jasper beside each model's print format, opens the designer through FormatAction, changes the report name in the text, and saves. Then it loads the .jasper with JRLoader and checks that the name is "changed". The test Panel has to accept IDataSourceCreateReport instead of reportModel.